Several tests (LessonTest, ErrorBookTest, FrCourseTest) wait for the app's network replies by copying the same OkHttp dispatcher polling. The shared test host should offer one way to wait until every request the app sent has been answered and handled, so tests stop repeating that plumbing.

Right now each of those tests gets the Dispatcher from OkHttpClientManager.getInstance().getOkHttpClient(). It then calls AppHost.await with a condition that running plus queued calls equals zero. Each one imports Dispatcher and OkHttpClientManager just for this. That is three copies of the same idea, and each test has to know how the networking framework is wired. I'll move it into AppHost as a static helper beside await and the activity helpers. It keeps the same condition and reuses await, so the timing stays what the tests already rely on. The callers then drop those two imports.

Does a zero count really mean the reply has been handled? That depends on how the framework posts callbacks to the main thread and whether await idles the main looper afterwards. This probably still needs a look, since the helper's doc comment promises the reply is handled. The tests that switch over are the real check. After the wait, their assertions (file gone, "下载" label, adapter counts) must still pass.